The mall list controllers have names that say nothing about what they load. The card-book screen uses a class called RankListController2, the tag-book screen uses RankListController, and the rank screen uses RankListFragment, which is not a fragment at all. Readers cannot tell the controllers apart or guess their purpose. Each controller should be named after the content it manages, with behaviour unchanged.

In MarketCardActivity, createMallMgr builds a RankListController2 from the pull-to-refresh list, a RankBookAdapter and mCardId. onShowAllClick and onShowVipClick then cast mMallMgr back to that type so they can call disableAutoRefresh or enableAutoRefresh. The class really manages a card's book list: it is typed on CardData and takes a cardId. The "2" suffix only sets it apart from the tag controller. I'm renaming it CardBookListController, in line with TagBookListController and SpecialRankListController for the other two screens. A thin subclass or alias under the old name would keep the confusion alive, so I'm renaming the classes outright.

In this activity the edit is mechanical. I update the import, the constructor call, the two casts and the comment that explains why the cast holds. The cast is only valid while createMallMgr returns this exact type, so the construction site and both casts must move together, or a ClassCastException appears at click time. The BookTagBooksActivity and RankActivity files need the same treatment. Any remaining references to the old names elsewhere in the project still need a search, probably including the adapters' setListManager users. A test should build the activity, tap show-all and then VIP-only, and check that auto refresh is disabled and then enabled again without a cast failure.